The deposit coin list row binding stores its views under names that drop their id prefixes: coin, name, fullName and disable instead of ivCoin, tvName, tvFullName and tvDisable. This makes it inconsistent with how callers expect view bindings to be named. The binding also lacks the standard three-argument inflate that takes an attachToParent flag, so adapters cannot use the usual signature.

Today ItemDepositCoinListBinding has a constructor that takes ivCoin, tvDisable, tvFullName and tvName. It stores them in fields called coin, disable, fullName and name, and the class comment even warns about that renaming. Code written against the usual binding convention, where fields match the layout ids, will not find binding.tvName or binding.ivCoin. I will rename the four public fields to match their constructor parameters and drop the now-pointless part of the comment. The warning that the three TextView parameters can be swapped without a compile error still holds, so I keep it. Any existing caller that reads binding.name, binding.coin and so on has to be updated to the new names, and that still needs a look across the project.

For inflation, only inflate(inflater, parent) exists, and it always inflates with attach set to false. I am adding an overload with a boolean attachToParent. It reuses the two-argument version and then calls parent.addView on rootView only when the flag is true. I route it through the existing method instead of duplicating the inflate and bind logic, so the null and cast checks stay in one place. I am applying the same overload to the search-history binding. One edge case: attachToParent set to true with a null parent would throw, as in other bindings. A test should check that with false the root has no parent, and with true it becomes a child of the given parent. It should also check that each field holds the view passed for the matching parameter.